Changes that users make to a frame's views (layout, viewing-area state and similar) cannot be undone today. Each tool frame should keep its own history of view edits, so that a mistaken change can later be reverted instead of having to be rebuilt by hand.

ToolContext is the per-frame base that holds the toolbar controller, the ImageSeries2 layout and the ViewingAreaDelegate state. Nothing in it records what happens to those views, so there is nothing an undo action could work from. I want one history per frame, owned by ToolContext, because that object already lives exactly as long as the frame and its view state. Swing's UndoManager already handles ordering, limits and the undo/redo cursor. I give each context a final UndoManager and expose a small method, addEdit, that code changing the views calls with an UndoableEdit. I keep the manager private so callers only feed edits in.

Other places probably need to change too. The code that alters views has to build edits and pass them in, and undo/redo actions still need wiring. Those need a look. One thing to keep in mind is that UndoManager drops redo entries once a new edit is added after an undo. A test should check that edits added through one context can be undone, and that they stay separate from the edits of another context.